Playlist loading and expansion report wrong results. A failed load leaves the status at whatever the caller set, so the UI never learns that loading failed. A cancelled expansion still carries on past the cancellation handling. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. Failures should show as a loading error, cancellation should stop the work, and the service should play the expanded result.

In the load path, once the load returns, the status changes only when the loader neither was cancelled nor failed. Both of the other outcomes fall through silently, so a failed load leaves the status as the caller set it. The comment even records that as the behaviour. I want to tell cancellation apart from failure. A cancel should keep leaving the status alone, because the caller already set it. A failure that is not a cancel should set ERROR_LOADING. An else branch guarded by !loader.isCancelled() does this, and the comment gets updated to match. A test should check both cases: a failed load ends in ERROR_LOADING, and a cancelled load keeps the status the caller set. It should also confirm that FileNotFoundException still maps to NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else chain in that method probably still runs for a cancelled expansion, so I return right after the broadcast. Separately, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input, when it should get expandedPlaylist. A test should check that a cancelled expansion does nothing after CANCELLED_EXPANDING, and that the service gets the expanded playlist instance.